The "deposit" step in the MT5 activation dialog should open the same recharge flow as every other recharge button in the app, with the dialog's wallet already selected. Users should land on one consistent recharge screen wherever they start.

In this dialog, both versions of the third confirm step do the same three things on click. They call `onCloseListener`, dismiss the dialog, and then call `InternalJumpHelper.jumpToWallet` with `walletType`. Other screens do the same job through a scatter of helpers: `openWallet`, `jumpToRecharge`, `openDeposit`, `gotoRecharge`, `toDeposit` and more. They take differing parameter names, so recharge entry points probably drift apart. I'm moving everything onto `openRecharge`. Here that means passing the dialog's `walletType` as `walletSelectionType`, so the same wallet stays preselected.

Both `stvConfirmStep3` handlers in the file need the same edit, or one activation path keeps the old route. I keep the existing order of close listener, dismiss, then jump. I also keep `view.context`, which the code already uses after dismissing. Once every caller is switched, `jumpToWallet` may have no users left. I still need to check the rest of the project before removing it. A test should check that tapping step 3 in either variant opens the recharge screen with the wallet matching `walletType`, and that the close listener still fires.